In HousePrepayResultTest, the check that the saved image is a PNG creates a `java.io.DataInputStream` by its fully qualified name. The file already imports its other `java.io` classes. The test should read the same way as the rest of the file, with no change in behavior.

After the save, the test lists the files in the "tools/image" folder under external storage. It opens the first one with a FileInputStream and checks that the first int read is 0x89504E47, the PNG signature. It wraps the stream inline with `new java.io.DataInputStream(png)`, while File and FileInputStream come in through normal `java.io` imports at the top. The fully qualified name is the only one of its kind in the visible code, and it makes that assertion line harder to read than it needs to be.

I am adding an import for `java.io.DataInputStream` next to the other `java.io` imports and using the short name in the assertion. I am not switching to a wildcard `java.io.*`, because the file imports each class by name, and the other imports probably need a look if the style were to change. Nothing else changes: the stream is still closed afterward, and the magic number and toast text stay the same. The existing test keeps pinning down the PNG header and the save-location message.